In MLDesktop's simple layout setup, the command history client is held in a variable named s1. Readers have to rely on a comment to learn what it holds. The variable should carry a descriptive name so the code explains itself and stays easy to maintain. Behavior must not change.

Right now setSimpleLayout declares commandWindow and s1 as DTClient, sets both to null, and assigns s1 the result of addCommandHistory on the "WS" dock path. Later it calls s1.restore(false) so the history client is added even when it isn't visible. The name s1 says nothing, so a comment has to explain that it holds the command history and that only it and the command window are restored in this layout. Renaming it to commandHistory matches commandWindow, which sits beside it. I'll keep the explicit null initialization and the declaration style as they are so the rename stays purely mechanical.

After the rename, the comment only needs to say that just the command history and command window are restored. The variable is local to this method, so nothing outside it needs to change. No test is needed beyond confirming the layout still restores both clients.